The homework row binding is called HomeworkItemBinding2. The name says nothing about what it binds, and it reads like an accidental copy of another binding. Give it a descriptive name that marks it as the unfinished-homework row, so that MyWorkActivity and related code are easier to read and maintain.

In MyWorkActivity, the adapter's convert pulls the binding off holder.itemView with DataBindingUtil.getBinding. It then branches on its type: HomeworkItemBinding2 or HomeworkItemBaseBinding, and calls setHomework(item) on either. The "2" suffix is meaningless. It hides the fact that this binding is the row for unfinished homework, as opposed to the base row. This is a rename only, not a behaviour change, so I keep the when-branch structure and the setHomework calls as they are. I only swap the import and the type check to UnfinishedHomeworkItemBinding.

The same rename has to land in the abstract binding class, in its constructor, and in HomeworkItemBindingImpl's extends clause. Otherwise the import, the is-check and the extends clause do not compile. If these bindings are generated from a layout, the layout file name probably needs to match, so I still need to check that. Any other references to the old name, such as other adapters or fragments, need a search too. A test should confirm that an unfinished-homework row still has setHomework applied in convert.